Crafting grass paint goes wrong when one of the seeds sits in the bottom-middle slot of the crafting grid (the slot the water bucket normally takes). The whole seed stack there disappears, not just one seed. Seeds should be used up one per craft, whatever slot they are in.

The ItemCrafted handler in WallPaintEventHandler runs for any ItemPaintBucket result. It sets the "cnv" flag and then calls setInventorySlotContents(7, null) on the craft matrix every time. That clearing exists to get rid of the water bucket in slot 7, probably so no empty bucket is left behind. But grass paint is a colour plus three seeds, and a seed can land in slot 7 too. When it does, the whole stack there is wiped. I'll only clear slot 7 when it holds a water bucket (Items.field_151131_as). I'll check for null first, because that slot may be empty. Anything else in slot 7 is then left to the normal one-per-craft use.

The crafting test should use a grid with the colour bucket, two single seeds and a stack of five seeds in slot 7. The result should still be grass paint (colour 1 << 4) with "cnv" set, and slot 7 should keep four seeds. It's probably worth checking that the craft helper in the test consumes ingredients the way vanilla does. Otherwise the count of four doesn't prove anything.